Each call to getThreadsMax in ProcessMemoryUtils starts a `cat /proc/sys/kernel/threads-max` process and never releases it. The process's error and output streams stay open, and the process is never destroyed. Repeated calls can therefore leak file descriptors and process resources. The method should clean up after itself on every call, including when reading or parsing fails, and still return the same value as today.

Today getThreadsMax calls exec, waits for the process, and reads its inputStream through a bufferedReader inside `use`, so only the stdout side gets closed. Nothing closes errorStream or outputStream, and nothing calls destroy on the Process. The surrounding runCatching hides any exception, so a failure in the read or the parse also leaves the process dangling. For a diagnostics helper that may be called often, those leaked pipes can add up to descriptor exhaustion.

I'll keep the Process in a local and wrap the existing read-and-parse chain in try/finally. The finally closes errorStream and outputStream, each inside its own runCatching so a failed close cannot mask the result, then calls process.destroy(). I'm not changing the parsing or the getOrElse fallback, so callers see the same numbers. If exec itself throws, there is no process to clean up, and the outer runCatching handles it as it does now. A test should check that the parsed value is unchanged. It should also check that repeated calls do not raise the count of open descriptors.